Chat, friend-request and request-accepted pushes arriving through GCM currently post nothing: only Mixpanel marketing pushes produce a notification, so a user who is away from the app never hears about a new message or a friend request. Messages and friend requests that come in over the realtime channel are also silent, even when the user has left the home screen. Each of these push types should show its own notification built from the push's data, with the right tap and action targets. Realtime traffic should notify only while the user is away from home, and be handed on quietly otherwise.

Right now GcmIntentService.notify fetches the NotificationManager and checks the type. It posts notificationMixpanel only when mp_message is present and the type is absent or is none of TYPE_CHAT, TYPE_REQUEST_ACCEPTED and TYPE_FRIEND_REQUEST. Every other case falls through and posts nothing. The comment even says so: type "CHAT" posts nothing. The test gcmMixpanelPushPostsTheNotificationAndOtherTypesNone locks that gap in place by asserting that a CHAT push yields an empty list. The builder methods notificationChat and the friend-request ones exist but are never reached from notify. On the realtime side, KlikService.onPubnubMessage updates the conversations controller, broadcasts the json and posts FriendEvent, but it never notifies.

My fix keeps the existing mixpanel condition as it is and adds else-if branches that route each of the three types to its own builder. I don't want to copy notification code into KlikService, so I'll make notificationChat and its siblings static and give them a Context parameter. Then the PubNub callback can call them directly. That has a knock-on effect: the builders can no longer rely on the mNotificationManager field, which is only assigned inside notify. The comment there needs to say that only notificationMixpanel depends on it. The Picasso get() call blocks, so the doc comment should name both callers as off-main-thread, onHandleIntent and the PubNub callback.

For deciding when realtime traffic should notify, I'll have KlikService subscribe to MessageNotifierEvent on EventBus, registering in onCreate and unregistering in onDestroy, and keep the last flag in a field. Notifying then requires that flag and the application's isRingtoneAllowed. The home activity presumably posts that event on user leaving and on interaction, but I still need to check that. A chat message notifies from data.getConversation(). A friend request builds a Bundle with user_id and name from the requestor and calls notificationFriendRequest. The broadcast and FriendEvent still fire either way.

One edge case: chat and friend-request notifications share GcmIntentService.NOTIFICATION_ID, so a friend request replaces an earlier chat notification rather than stacking with it. The test should expect the title to switch to the requester. Another: photo_url must be present, even if empty, because notificationChat calls isEmpty on it, so the chat push in the test has to carry an empty photo_url.

On the test side, pushThroughGcm becomes variadic key/value pairs so each push can carry its own extras. I'll add a notifications() helper and a title() helper that reads EXTRA_TITLE as a CharSequence. The old combined test turns into a Mixpanel-only test. For chat, the test pins that the title is the sender name and that the content intent opens MessagesActivity with extra:conversation_id. For friend requests, it pins that the first action carries "decline" and the second "accept" under command:friend_request, targeted at FriendRequestService. The test also checks that user_id is forwarded and that extra:notification equals NOTIFICATION_ID, so the service can cancel it.

Finally, an end-to-end realtime test drives HomeActivity with an ActivityController and starts KlikService. It calls userLeaving and sends a message from Zoe. It waits for exactly one notification with Zoe's title and text, then has Bob request friendship and waits for the title to become Bob. After that it cancels everything and calls onUserInteraction. It then registers a local receiver for BROADCAST_PUBNUB_MESSAGE, sends another message, waits for the hand-off, and asserts that no notification was posted.